Our layout binding classes implement a project-local LayoutBinding interface, and the same interface is imported from two different packages, viewbinding and j2. They should conform to the standard AndroidX ViewBinding contract instead, so they work with library code that expects it and stop depending on a duplicated in-house copy.

Right now ScanScreenBinding, which wraps a LinearLayout root holding the Lottie animation, the ScanView and the toolbar, implements LayoutBinding from the viewbinding package. Other bindings implement a LayoutBinding from j2 instead, and a few also use a ViewBindings helper from one of those two packages. Because of this split, nothing treats these classes as AndroidX ViewBinding objects. The interface only asks for getRoot(), and each class presumably already supplies it with a non-null root view. So the fix is to implement androidx.viewbinding.ViewBinding and import the androidx ViewBindings helper wherever one is used. I'd rather not merge the two local copies into a single in-house interface, because that keeps us off the standard contract.

The same swap is needed in every binding class, including the ones whose getRoot returns a differently named field such as rootFrame or shadowRoot. The androidx viewbinding artifact has to be a dependency. Once nothing imports the local interfaces, they can probably be deleted, but that still needs a check. A test should confirm each binding is an instance of ViewBinding and that getRoot() returns the inflated root.